ListPaneItem, the content for an item in the sessions list, currently implements a raw Function3 over LazyItemScope, Composer and Int. That way it drives the composer by hand. It should be an ordinary composable so it reads like the rest of the UI and the Compose compiler manages its composer and change flags.

Right now ListPaneItem extends Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and a changed bitmask as explicit arguments, and its body switches on kind, starting with the error banner. The neighbouring classes RootScreenLambda41, RootScreenLambda43 and RootListScreen are being moved off the same hand-threaded composer pattern. Leaving this one behind would keep the codebase inconsistent. I'll drop the Function3 supertype and make invoke an @Composable operator fun that takes only the LazyItemScope. I'll also swap the Composer import for Composable.

The body probably threads composer and changed into its calls. Those calls need to become plain composable calls with default parameters instead of trailing composer/flag arguments. Any remembered slots should keep their order per branch, since kind is fixed per instance. Call sites that passed this object where a Function3 was expected will need a look, because it is no longer a function type. A test should check that each kind still renders the same content.